Several call sites reach standard Kotlin library helpers through opaque wrapper names such as `m0.c_2.A`, `m0.c_2.y` and `H1.a_2.m`. Readers have to guess what these do. Each call should name the Kotlin stdlib function it stands for, so the code reads plainly and behaves the same.

In this file, the weight modifier in `FormSectionContent` is built as `new LayoutWeightElement(m0.c_2.A(1.0F, Float.MAX_VALUE), false)`. It sits right after a check that throws if the weight is not greater than zero. The helper's name says nothing. From how it is used, an upper clamp of the weight to `Float.MAX_VALUE`, it is probably Kotlin's `RangesKt.coerceAtMost`. I am calling that directly and importing `kotlin.ranges.RangesKt`. I am not removing the clamp outright, even though 1.0F can never exceed the bound. Keeping the call keeps the code the same in shape and behavior.

The same cleanup applies elsewhere. `m0.c_2.y` becomes `CloseableKt.closeFinally` in `FileBytesReader` and `PdfImportCoroutine`. `H1.a_2.m(10)` becomes `CharsKt.checkRadix(10)` in `FormatUtils`. I still need to check that each wrapper really matches the stdlib semantics before swapping it. A compose test should confirm that the section still lays out with a weight of 1.